The component classes have casts that are no longer needed, and they add clutter and redundant-cast warnings. Examples are the casts on `getConstant` results in `initConstants`, on `getVariable` lookups, and on string literals. The cleanup should cover `ProdHomeVar` and its sibling classes, with no change in behaviour.

In `ProdHomeVar.initConstants` I cast each `compConstants.getConstant(...)` result to `OiisGenericConstant` before storing it in `s_jarLocation_DESC`, `s_ncompDir_DESC` and `s_operatingSystem_DESC`. `getConstant` probably already declares a return type the fields accept, so the casts do nothing except produce warnings. The same three lines appear in `PreRequisiteVar` and `CompVariables`. `CompVariables` also casts `getVariable` results to `OiisVariable`, and `CompInstallPhase1` writes `(String)"lib"` and `(String)"demo"`. I'll clean all of these up together so the classes stay consistent.

One edge case matters. The `(String)null` and `(Vector)null` arguments to `OiilActionInputElement` are not redundant, because the casts choose the constructor overload. Those have to stay. Only the casts on non-null literals and on values that are already typed can go.

A test, or at least a clean build, should show that everything compiles with no new warnings. It should also show that `initConstants` still fills the three description constants and that the action inputs are the same as before.